The card composables no longer compile against the current design-system components. In the clickable card, the Icon calls still pass their arguments as `iconName` and `tint`, but the component now takes `type` and `color`. The chevrons and the leading card icon must render as before, with the same icons, colours and padding, so the card module builds again.

ClickableCard and ClickableCardFullScreenContent draw three icons between them. The first is the leading card icon, sized and padded from the heading dimension resources. The second is the small right chevron with end padding. The third is the large left chevron in the full-screen content header, on the teal800 background. Each is called with `iconName` for the icon identifier and `tint` for its colour. The Icon signature now names these `type` and `color`, so all three calls fail to resolve. The fix is to rename the two named arguments at each call site. The values stay the same: `state.cardIconName`, the two chevron strings, Color.Black and Color.White. The modifiers stay untouched.

I rename the arguments rather than add a local wrapper that keeps the old names. The sibling cards are moving to the new Button and linkHandler parameter names in the same pass, and a shim here would be inconsistent with that. The other Icon uses in the module probably need the same look. Compilation is the main check. A screenshot or preview check of ClickableCard should confirm that the icons and their tints render as they did before.